In the text fragment with the formatting buttons, the view bound to the "duplicate" button has the generic name `textView`. That hides what the button does and makes it easy to confuse with `bringToFront`, which is also a TextView. It should get a name that says what it is for. Behaviour must stay exactly the same.

`TextOneFragment` holds a set of controls: `boldImageView`, `underLine`, `slashImageView`, `bringToFront` and a plain `textView`. That last one is looked up from `R.id.duplicate`, and its click handler calls `passData("duplicate")`. The other fields are mostly named after their role. This one is named after its type, so a reader has to trace the id to learn that it is the duplicate button. I'll rename it to `duplicateTextView` so it matches its id and the string it sends. I'm not touching the layout id, because the id already says "duplicate".

The field is private. That means the only places to update in this file are the declaration, the `findViewById` assignment and the `setOnClickListener` call, and I still need to search the file for any other use. While tidying, I also want to drop the redundant parentheses around `mCategory` in `TextTwoFragment`'s `passDataFont` call. Neither edit changes behaviour. No new test is needed beyond a build, plus a check that tapping duplicate still sends "duplicate".